The fragment-based settings screen on Honeycomb and later does not define a fragment that loads the app's preferences. Its fragment validity check points at an oddly named class. Users should see the same preferences that the older settings activity shows, and only that fragment should be accepted.

Today SettingsFragment extends PreferenceActivity, and its isValidFragment override accepts only the name of a class written as SettingsFragment$Prefs1Fragment. It is unclear where that class comes from. This activity does not itself define any fragment that loads R.xml.preferences. As a result, the framework's whitelist and the fragment that should be launched are probably not tied together in code. I will add a public static nested Prefs1Fragment extending PreferenceFragment whose onCreate calls addPreferencesFromResource(R.xml.preferences), and compare fragmentName against Prefs1Fragment.class.getName().

The nested class must be public and static so the framework can create it by reflection. Its binary name keeps the same dollar-separated form, so any header or intent that already uses that string should still match. The header XML, or whatever launches the fragment, still needs a look to confirm the names agree. A test should check that isValidFragment returns true for Prefs1Fragment's name and false for any other name, and that the fragment loads the preferences.